Completing an approval task with no decision skips writing a comment, so it also skips the check that refuses a suspended task. On a suspended process instance, such a task can therefore still be completed and the instance moves on. Completing a suspended approval task this way should fail with the same error a suspended task gets on the other completion paths.

Right now CompleteTaskCmd calls the task helper's addComment only when a decision is given or the node is not an AuditTask. An AuditTask completed with no decision skips addComment and goes straight to CompleteTask. The comment writer is probably where suspended tasks get refused (the message "不能给挂起的任务添加完成信息" under key TaskHelper_2 suggests so). If that is right, this path lets a suspended task through. I can't call addComment here, because a node with decisions needs a decision for its comment. So in the undecided-AuditTask branch I check task.isSuspended() and throw a WFEngineException with that same resource key and text via ResManager. That keeps the message the same as the comment writer's. I still want to confirm that CompleteTask doesn't already refuse suspended tasks on its own, and that isSuspended reflects suspension of the instance.

The other branches already pass through addComment and keep its behaviour, and the class comment should mention the refusal. The test for the no-decision approval case should suspend the instance, assert that complete throws WFEngineException, then activate the instance, complete the task again and check that the historic instance has an end time.